The verse menu content and the other composable lambdas and click handlers implement interfaces with unclear names, Q3.f_2, Q3.a_2 and Q3.e. Their single methods carry unclear names too, e, b and f. Anyone reading or extending this code has to work out that these are just zero-, two- and three-argument functions. They would be clearer as the standard Kotlin function interfaces (Function0, Function2, Function3), each with its usual invoke method. Behaviour must stay exactly the same. Only the declared types and method names should change, so the code reads in terms everyone recognizes.

VerseMenuContent implements Q3.f_2 and does its work in e(p1, p2, p3). It switches on variant. Variant 0 builds the save and share menu items from BookData, and any other variant builds them from BookData2. For each item it fetches or remembers an action, casts it to Q3.a_2 and passes it to E.s_2.b as the click handler. The save and share actions are SaveVerseAction and ShareVerseAction, which implement Q3.a_2 through b(). From their shapes, Q3.a_2 is a no-argument function, Q3.e takes two arguments and Q3.f_2 takes three. ChapterPagerAction already implements kotlin.jvm.functions.Function1, so the standard interfaces are already present in this codebase.

The plan is to make VerseMenuContent implement kotlin.jvm.functions.Function3 and rename e to invoke. The four local casts of the remembered save and share actions then change from Q3.a_2 to Function0. I use fully qualified names here instead of adding imports, which matches how ChapterPagerAction already names Function1. One alternative is to keep the Q3 interfaces and only add comments, but that leaves the unclear method names at every call site. Another is to make Q3.a_2 and the others extend the Kotlin interfaces. That would leave two method names for a single operation, so replacing them outright is cleaner.

The casts are the risky part. Whatever is stored under the remembered slot must now implement Function0, or the cast throws ClassCastException. So SaveVerseAction, ShareVerseAction, DialogDismiss, ScrollOffsetProvider, BackAction and ChapterPagerAction all switch to Function0 with invoke(). VerseCardContent, ScaffoldLambdas and CardItemContent switch to Function3, and ScreenHost switches to Function2. Callers such as E.s_2.b and o0_2.b probably declare their parameters as Q3.a_2 and then call b(). Those callers, and anything else that calls e, b or f on these types, still need a look and have to be changed together. Otherwise they will not compile, or they will fail at the casts. The body of each method stays as it is.

A test should open the verse menu for variant 0 and for another variant. It should then check that the save and share items still fire SaveVerseAction and ShareVerseAction with the matching BookData or BookData2. It should also check that the dialog dismiss still sets its state to false. No ClassCastException should be thrown along any of these paths.